While an order is being polled on the crew selection screen, the preliminary info is loaded generically, not for the order that was just updated. The refreshed preliminary result should reflect the current state of that specific order, so the crew screen shows information that matches it.

The polling chain in SelectCrewActivity ticks every 3000 ms, polls the order state, passes each CreatedOrder to onOrderUpdated, and then flat-maps into AppController.getInstance().loadPreliminaryInfo(). That call gets nothing about the order that was just emitted, so the preliminary info is probably computed from whatever global state the controller holds, which may lag behind the polled order. The `order` value is right there in the lambda, so the fix is to pass it along. I also use the `controller` already captured by the chain instead of going back to the singleton.

I wrap the CreatedOrder in an UpdatedOrder and call controller.loadPreliminaryInfo with it. I still need to confirm that UpdatedOrder has a constructor taking a CreatedOrder, and that the controller type has an overload accepting UpdatedOrder that returns the same kind of value, so that .D() and the later isPreliminaryResult and OrderPreliminaryInfo handling still fit. The schedulers and the time-zone step stay the same. A test should check that each polled order is the one passed into the preliminary-info request.